In ActionElement's parse step, the SettingShortcut it builds is held in a local named `ss`. The name says nothing about what it holds, and the block that fills in its key, value, label, icon and size limits is hard to read because of it. The local should get a descriptive name, and nothing the element registers with the app config should change.

Right now the parse code creates a SettingShortcut and stores it in `ss`. It copies in the formatted name as `shortcutKey`, along with `defaultAction`, `defaultText` and `src`. For `maxWidth`, `maxHeight`, `width`, `height` and `maxTextLength`, it stores the resolved value when one was given and -1 when it was not. It then hands the object to `appConfig.addSetting`. The logic is fine. The problem is only that a two-letter name gets repeated across about a dozen assignments, so a reader has to keep mapping `ss` back to "the shortcut."

I'm going to rename the local to `shortcut` and leave every statement as it is. I looked at pulling the repeated "resolve or -1" pattern into a helper, since the code clearly invites it. I'm not doing that here, because it would change structure in what should be a pure rename and would make review harder. The rename has to reach every use, including the `addSetting` call, or the file won't compile. Since `shortcut` is a local, nothing outside this method can be affected, so no other file needs edits. One thing still needs a check: that no field or parameter named `shortcut` exists in this scope, because the new local would shadow it. Behaviour should not change, so an existing test of parsing an action element, if there is one, should still pass. That test should confirm that the registered setting has the expected key, value, label, icon, and the -1 defaults for any omitted sizes.